The acquisition-car screen with the three contact tabs (waiting, contacted, ignored) misbehaves when this fragment's view is rebuilt, for example after navigating away and back. Pages can show up duplicated or blank, and the tab indexes stop matching their lists. The tabs should come back exactly as before: three pages in the fixed order, each showing its own list.

Today initData builds MyFragmentViewPagerAdapter on getFragmentManager(), so the pager's pages are registered with the host activity's manager and not with this fragment. It then unconditionally creates three AcquisitionCarListFragment instances with contact types 0, 1 and 2 and appends them to fmList. When initData runs again on the same fragment instance after a view rebuild, fmList probably still holds the old three pages. Three more get appended, and the indexes that devideGroup and setViewPagerTitle depend on (0 waiting, 1 contacted, 2 ignored) no longer describe the list. On top of that, the outer manager keeps the old child pages attached by tag, so the pager can hand back stale fragments tied to a view that is already gone.

I switch the adapter to getChildFragmentManager(), which ties the pages' lifecycle to this fragment, and I only populate fmList when it is empty. On a rebuild the existing page instances and fields are reused, so their order is kept. I still create a fresh adapter and call notifyDataSetChanged, which makes sure the new pager sees the pages. Clearing the list and rebuilding it would also work, but it throws away page state for no gain. A test should recreate the view twice and assert that fmList has exactly three entries with contact types 0, 1 and 2 in that order, and that the selected tab still matches the intended list.